The pre-listen list adapter and the ordered list adapter drive the buffering spinner and the playing animation with bare status numbers, 0, 1 and 2. A reader has to look at comments or at the media player code to learn what each number means. The pre-listen adapter also keeps the clicked row in a field called `yposition`, which says nothing about its purpose. I want the playback states to be readable by name in both adapters and that field to be named for what it holds. The behaviour must stay exactly the same, so the next person can change this code without guessing.

In this adapter the click listener calls `mediaMgr.setMediaStatus(1)` once it has registered as a status listener. That makes `showItemExtra` show the buffer progress and hide the status view while the stream address is fetched. When no address comes back, the failure handler calls `setMediaStatus(0)` to hide both. The switch in `showItemExtra` treats 1 as buffering, 2 as playing, where it shows the status view and starts its `AnimationDrawable`, and 0 as idle. Any other value falls through and leaves the views as they are. The sibling ordered adapter uses the same three literals in the same ways. The meaning lives only in comments such as "Status 1 makes showItemExtra show the progress bar", and comments drift from code.

I plan to refer to the states through named int constants on `MediaPlayerManager`: `MEDIA_STATUS_IDLE`, `MEDIA_STATUS_PREPARING` and `MEDIA_STATUS_PLAYING`. The manager owns the status, so the names belong there and not in each adapter. Both adapters, and any future listener, then read from one source. I still need to check whether the manager already defines them. If it does not, I add them as `public static final int` with the values 0, 1 and 2. They have to be compile-time constants because they are used as `case` labels. The values must match the current literals exactly, or the spinner and animation will switch at the wrong moments. An enum would be stricter, but it would change the signature of `setMediaStatus` and of the listener callback. That is a wider change than a readability cleanup calls for.

The `yposition` field records `holder.position` when pre-listen starts. `onMediaStart` later moves the cursor there to report the `songid` of the row that is playing. I am renaming it `mPrelistenPosition` to match the `m` prefix on the other fields and to say what it is. It is package-private, so before renaming I want to search the project for other references. The field is written in the click handler and read in `onMediaStart`, and both places need the new name.

In the ordered adapter I apply the same constant substitution in its click handler and in its status switch. Its `getItemId` has a redundant `(long)` cast that I can drop while I am there, since the int widens implicitly. The comments that still mention "status 1", "0" and so on stay accurate as long as the values do not change. They could be reworded later.

Nothing here should change behaviour, so tests should pin the mapping. With each adapter as listener, status PREPARING should show the buffer view and hide the status view. PLAYING should show the status view and start its animation. IDLE should hide both, and an unknown value should leave both views untouched. A failed address lookup should end in the idle state. After a click on a given row, `onMediaStart` should still put that row's music id under `songid` with source 10.